The signer classes name their SDFService variable `sansec` even when it holds a different vendor's implementation, and they copy results into throwaway locals before returning or assigning them. That misleads readers and adds noise. The variable should be named for its role, and the extra locals should go, with no change in behaviour.

In ContentSignerRSA, the hardware path loads `com.selnelix.cert.impl.ZAYKSDFDEVICEServiceImpl` by reflection and stores it in a local called `sansec`. The name suggests a specific vendor that this class doesn't use. After that, the result of `SDF_InternalPrivateKeyOperation_RSA` goes into `bytes`, which is then copied into `signatureData`. I'll rename the local to `sdfService` because it describes the interface role and doesn't depend on which implementation gets loaded. I'll also assign the RSA operation's result straight to `signatureData`. The software branch that uses `issuerPrivateKey` and the catch block that prints the stack trace stay the same.

The same pattern appears in ContentSignerSM2, GmDigestCalculatorProvider, ZaykContentSignerSM2 and one other signer, so I'm cleaning those up together. In the digest provider I'm also removing the `new byte[0]` placeholder that gets overwritten right away. This is purely cosmetic. The existing tests should still produce the same signatures and digests, and the exceptions should surface the same way.